The password-recovery test only calls the raw confirm API and checks that the account is restored. It never exercises what the form's "Восстановить доступ" actually runs. The form's submit path now needs a test that drives it end to end. That test should confirm that recovery succeeds without an error, that the code field is cleared, that the failure count stays at zero, and that the user can log in with the new password.

Today AuthJobsTest sends PasswordRecoveryConfirmRequest directly through ApiSuspendLambda kind 11, casts the result to LoginResult and asserts accountRestored. That says nothing about the code CheckAction.submit runs for the form's button. submit is moving to build a PasswordChangeCoroutine from the captured states and launch it, with AuthApi.confirm wrapping lambda 11 and failing when the result is null. So the test should construct PasswordChangeCoroutine the same way and call submit inside runBlocking. That is better than calling CheckAction.submit with a hand-built capture array, which would be brittle to the index layout.

The coroutine reports through two callbacks. I record success as the message and failure as a string prefixed with "error: ". The assertion then prints the actual error text if recovery is refused. I also keep handles on the code state and the failure counter. Success should leave the code at "" and failures at 0; a refusal would start over with a new question. The token state starts as null. The existing follow-up login with "Back-again-7" still checks that the new password works.